The activity and the feed-parsing rules build debug strings that are never logged or used. They run on every adapter set, item click and parsed attribute. That wastes work and clutters the code. Remove these dead message strings without changing any behaviour.

In this activity, setAdapter, onCreate and onItemClick each build a string such as "setAdapter: " plus the adapter, "mPullRefreshListView: " plus the list, or "onListItemClick: " plus the position. Each string goes into a local variable that is never read. The leftover logging calls were probably stripped at some point. The feed rules (EnclosureRule, AtomLinkRule, MediaContentRule, MrssContentRule, AtomEntryRule, Rss20Rules, RuleSet) follow the same pattern, so I am cleaning them up together. I prefer deleting the strings over putting real logging back, since nobody needs that output and concatenation per attribute costs time during parsing.

The concatenations only call toString on their operands, and a null operand just gives "null", so deleting them changes no control flow. The positionOffset decrement, the null checks around getRefreshableView, and the image/enclosure conditions all stay exactly as they are. A test should confirm that clicking list position 1 still shows entry 0. It should also confirm that enclosures with an image type still set thumb, and that setAdapter with a null list still does nothing.